The response helpers in the SDK read API responses in inconsistent ways. Some call success as a method, some read a raw response, and some use an error `displayMessage`. They should all use one shared response and error model, so the helpers compile and behave alike.

Right now `paginatedResource` checks success by calling `response.status.isSuccessful()` as a method. On failure it builds `ApiErrorException` from `parsed.displayMessage`. The shared response type is being settled on a single shape: `status.isSuccessful` as a property, `body` and `errorBody` fields, a `code` and `message` on the status, and `message` on the parsed error JSON. Under that shape, both the method call and `displayMessage` no longer fit. The fix is to read the property and pass `parsed.message`. I am not adding adapter methods back onto the model, because every sibling helper is moving to the same names.

The behaviour stays the same. A success with a null body still fails `checkNotNull` with IllegalStateException. A failure without parsed JSON throws `ApiException(status.code)`. A failure with parsed JSON throws `ApiErrorException` carrying the code and the message. How `parsed` is obtained sits between the hunks and still needs a look against the new `errorBody.parseErrorJson()` extension form. A test should pin all three paths.